The YCMedia class is hard to read because many local variables and parameters carry generic names: paramInt, paramContext, paramIntent, localTelephonyManager, localIntentFilter, localIterator, localHandler, localMessage, localNetworkInfo, str, localJSONException. Anyone maintaining the network receiver, the headset receiver or the message dispatch loops has to work out what each one holds. These should have short, descriptive names that say what they are, so the code reads naturally. Behaviour must not change in any way: same registrations, same messages, same codes sent.

YCMedia works well enough, but its locals and parameters use a naming pattern of "param" plus a number or type, or "local" plus the type name. listenTelState takes paramInt, which is really the event mask passed to TelephonyManager.listen. The connectivity receiver created during init uses str for the intent action, and localConnectivityManager and localNetworkInfo for the manager and the active network info. The headset receiver's onReceive takes paramContext and paramIntent. The four dispatch methods that loop over mMsgHandlers all use localIterator, localHandler and localMessage. isFastMobileNetwork takes paramContext. None of this is a bug, but it is noise that hides intent.

The aim is a rename only. listenTelState's parameter becomes events. Context and intent parameters become context and intent, matching the names the connectivity receiver's onReceive already uses. IntentFilter locals become intentFilter. The manager and info locals become connectivityManager and networkInfo, and the action string becomes action. In the dispatch loops I use iterator, handler and msg. I pick msg rather than message because each of those methods already has a parameter named message, the int written into what, and reusing that name would not compile. The JSONException in the proxy address parsing becomes e.

I could take this further by switching the raw Iterator loops to for-each or using typed generics, but that changes structure, not names. I want this pass to be mechanically checkable: every line should differ only in its identifiers. Restructuring can come later as its own step.

There are scope hazards to check. The anonymous BroadcastReceiver in init refers to mAppContext from the outer class. Renaming locals inside onReceive to connectivityManager and networkInfo must not shadow any field. I should confirm YCMedia has no fields with those names, nor intent, context or handler, that the inner code means to reach. In the headset receiver, mChannelSession is still a field reference, so renaming the parameters to context and intent affects nothing else. The local networkState is already descriptive and stays as it is. The comments about the network codes (0 Wi-Fi, 2 no network, 3 slow mobile, 4 fast mobile) and about needing one Message per handler stay unchanged.

Nothing outside the method bodies changes. The parameter names of private methods are not part of any signature callers depend on. The string literals stay identical: "phone", "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.HEADSET_PLUG", "state" and the log text. So do the log tag and the order of operations, including setting mIsInited last. No other file should need edits, though a quick search for reflection or JNI lookups of these methods is cheap reassurance. The rename only touches locals, so that is probably moot.

For testing, the point is to show behaviour is identical. A connectivity broadcast with Wi-Fi active should still yield onNetworkStateChange(0), and one with no active network should still yield 2. A headset intent with state 0 should set the loudspeaker on, state 1 should set it off, and an intent without the extra should do nothing. Each dispatch variant should still deliver a fresh Message to every registered handler, carrying the same what, arg1, arg2 or obj values. Existing tests, if any, should pass untouched, and a clean compile is the main check.